The trip history tests look up views inside the verification dialog and inside RecyclerView rows by id, and then act on them directly. If a layout id is renamed or a view is missing, the lookup quietly returns null. The test then fails with a bare NullPointerException that does not say which view was missing. These lookups should fail loudly and clearly at the point of lookup, so a broken layout is obvious. The pending bid tests need the same treatment.

Right now enterCode pulls enterCodeEt and okayBtn out of the latest ShadowDialog with findViewById. The CYT-B-5001 row assertions read tripNumberTv, bidStatusTv, fareTv and subTotalFeeTv from a row the same way. findViewById is nullable at runtime. When an id doesn't resolve, Kotlin's platform-type handling makes the next setText, performClick or .text call throw a generic NPE, or it turns into a confusing assertion failure. Neither points at the lookup itself. requireViewById exists on both Dialog and View and throws an IllegalArgumentException at the lookup when the view isn't found, and it gives me a non-null type. That fits a test that assumes these views exist. I prefer it over sprinkling !! or checkNotNull, since those add noise and still give a less targeted message. The API level it needs should be fine for the Robolectric setup, but I'll double-check that the test SDK is high enough.

bannerText keeps its findViewById on the decor view. I'm leaving it alone because it returns String?, and a missing banner probably counts as a legitimate "no banner" state there, so a throwing lookup would break that meaning. The same swap applies to PendingBidFragmentTest's row and cancel-dialog lookups, so the two suites stay consistent. The assertions themselves don't change, and the passing behaviour should stay identical.